When a BLEService is started without a target device, it is meant to wait for a device to connect to it, and the log says as much. In practice nothing waits. The GATT server is not opened, and because no address maps to the instance, the shared server callback drops any connection event as unknown. Peripheral-initiated connections therefore never reach a service started this way. An instance started without a device should be ready to accept and handle the first device that connects, and stop waiting once it is stopped.

Today, when `_device` is null, the start path only logs that connecting happens when the device requests it and then does nothing. The static `gattServerCallback` looks up the service in `deviceIdToBLEServiceMap` by `device.getAddress()`. With no entry it logs "BLEService not found" and exits. The server may not even have been opened by this instance, so the wait the log promises never happens.

I want the instance to both open the server and register itself somewhere the callback can find it before any address is known. The map is a HashMap, which allows a null key, so I park the waiting instance under null. In the connection-state callback, if the address lookup misses and the new state is STATE_CONNECTED, I take the service out of the null slot with `remove(null)`. Using remove rather than get means only the first connecting device is adopted, and a second connection is dropped as before. I considered a separate static field for the waiting instance. The map and `gattServerLock` already cover all the routing, though, so reusing them keeps the locking in one place. Disconnect and other events for unmapped addresses stay dropped, because adopting on a disconnect would make no sense. I open the server by calling `getGattServer()` before registering.

In `stopService`, an instance that never got a device has to clear its null entry. Otherwise a later connection would be routed to a stopped service. I only remove it if the slot still holds `this`, so stopping one instance can't evict another waiter. The adopting code probably also needs to set `_device` and add the address mapping, and that still needs a look. Tests should pin down three things: a deviceless start followed by a connect is routed to that instance, a second device is not, and stop before connect leaves later connections dropped.